Voice messages in the chat list are drawn with the wrong rows. The chat adapter registers the sent and received voice binders for voice items, but the callback that chooses between them (task 10) answers with two unrelated view-holder classes, so neither voice row is ever matched. The chat list is also moving onto the MultiType adapter library. Sent voice messages should show the sent voice row, and every other voice message the received one.

MultiCallback is one object that serves many single-method interfaces, with taskId choosing the behaviour. As a TypeRegistry.BinderSelector, its select(Object) casts the item to ChatMessageModel for task 10 and returns ManagerViewHolder.class when the type is MessageType.SentVoice, otherwise InviteFriendViewHolder.class. Every other id returns ManagerReceiverItemBinder.class. The message adapter now extends MultiTypeAdapter and registers SendVoiceBinder and ReceiverVoiceBinder for MessageItem, with MultiCallback(10) cast to JavaClassLinker. So the class this callback returns has to be one of those two binders. The view-holder classes match nothing that is registered, which is the bug.

I'll make MultiCallback implement com.drakeet.multitype.JavaClassLinker instead of the old selector and rename the method to index(int position, Object data), the signature that library expects. Position stays unused. Task 10 returns SendVoiceBinder.class or ReceiverVoiceBinder.class, and the old TypeRegistry and holder imports go. I could write a separate small linker class, but MultiCallback is already the shared dispatcher and the adapter already constructs it, so changing it in place is simplest. The cast to ChatMessageModel probably still holds because MessageItem is presumably a subclass, but I should confirm that. A null type falls through to the received binder because the comparison is ==. The other interfaces are untouched, and the class comment should now say "index" rather than "select". A test should pin down that a SentVoice item maps to SendVoiceBinder, that any other type (including null) maps to ReceiverVoiceBinder, and that other taskIds still return ManagerReceiverItemBinder.